The accounts list's budget overview breaks when the stored overview text can't be decoded: instead of showing no overview, the read fails. A stored overview that is missing or doesn't decode should simply count as none, so the accounts list keeps working.

Today `overview()` decodes the `finance_values` row inside the query lambda, using `JsonHolder.json.json.decodeFromString(...)` and then `toDomain()`. Nothing catches a decoding failure, so a malformed or incomplete stored overview probably fails the whole flow. `SuspendDispatcher`'s tag 14 already states the rule I want: a null record, null json or a `SerializationException` all emit null. That tag sits in the held-aside piece only because its types didn't compile. Once the record class, the parser alias, and `serializer()` and `domain()` on `BudgetOverviewOutDto` exist, tag 14 can go back into `SuspendDispatcher`. I also drop it from the held-aside piece and update that piece's header.

I could wrap the decode in `overview()` in its own try/catch. I'd rather route the query's records through the dispatcher so the null handling lives in one place. A missing field surfaces as a `MissingFieldException`, which is a subclass of `SerializationException`, so it is caught too. A test should pin three cases: a valid overview yields a `BudgetOverview`, one without `first_day` yields null, and a null json yields null.